The live-video strip on the Explore overview receives raw integer viewer counts and turns them into display labels in its own adapter. The player views and the carousel already get counts from the earnings-call use case in mapped form. The strip should show the same mapped counts as those views, so that all of them stay consistent and the label logic lives in one place.

Today `ExploreOverviewFragment` observes `earningsCallSharedViewModel.connectionCounts`, which carries the raw `Map<String, Int>`. It hands that map to `LiveVideoStreamViewModel.updateConnectionCounts` and to the adapter. `LiveVideoStreamAdapterV2` then rebuilds `EarningsCallMappedSocketConnectionCounts` itself, choosing between `viewer_joined` and `viewers_joined` by checking whether the count equals one. The shared view model already produces mapped counts through its use case, so this is a second copy of the mapping logic.

I'll have the fragment observe `playerDataMap()` instead and change the type to `Map<String, EarningsCallMappedSocketConnectionCounts>` all the way through. That covers this view model, `LiveVideoStreamUseCase` and its impl, `LiveVideoStreamDomain`, and the adapter. The adapter can then pass `domain.connectionCounts` straight to `bind` and no longer needs its `R` import. Counts that arrive before the first load are still dropped, because `domain?.copy` leaves a null domain null. A test should check that mapped counts reach the UI state unchanged once a stream is loaded, and that the result stays Empty before that.